The mapping from a picked photo's source to the analytics user content source is written out twice, once in the photo-add analytics and once in the carousel analytics tracker. The two copies can drift apart, so photo sources could get reported inconsistently. I want one shared mapping that both places use.

PhotoAddAnalytics.setContentSource sets analytics.session.userContentSource with a `when` over api.model.ContentSource. It maps CAMERA, NATIVE_GALLERY and RECENT_PHOTOS to the same-named UserContentSource values, PHOTOS to GALLERY, and POPULAR_CONTENT to POPULAR. CarouselAnalyticsTracker.setUserContentSource does the same `when` with its branches in a different order, under an `ImageSource` alias. Right now the two agree, but nothing keeps them in step, and a new source would need editing in both.

I'll move the mapping next to the UserContentSource enum in app.analytics3 as an extension, toUserContentSource, on api.model.ContentSource. I prefer that to a helper inside one of the two analytics classes, because both classes already import from app.analytics3. Both call sites then become one-liners. Each file swaps its UserContentSource import for the extension, and the carousel file also drops the `ImageSource` alias. The `when` stays exhaustive with no else branch, so a new ContentSource value still fails to compile in one place. VOICEOVER_POPULAR is never produced by this mapping. A test should cover each of the five ContentSource values, with PHOTOS mapping to GALLERY and POPULAR_CONTENT to POPULAR.